Wrapping text that starts with a style marker word such as "|1 styled" hangs instead of returning, which freezes the screen that shows it. Such text should wrap like any other, giving "|1" and "styled" as separate rows at a width of 176, and should never spin forever.

In wrapText the index of the next word, start, moves to end + 1 only inside one branch of the word handling. That branch is the one that also resets lineWidth to wordWidth plus BitmapTextScreen.spaceWidth. A word that takes another path, probably the "|1" marker, never moves start on. The loop then reads the same word again and again. The fix is to advance start once, right after that block and before the check for a break character, so every path moves forward. Adding the same step to each other branch would leave the next new branch open to the same hang.

While I am in this loop, I am also tightening the empty-word case that comes from a doubled separator. A break character there should flush only when a line is pending, and it should drop that line's trailing space first, so no stray empty or space-ended row is pushed. In the test I add the "|1 styled" case, and I put a timeout on the test method so that a hang fails the test instead of stalling the run.